The telemetry callback is written against unclear short-named types and methods (i_2, r_2, j_2, a, D, c) rather than the Play services APIs it actually uses. The telemetry client is moving to the named GoogleApi and TaskApiCall types, so this callback has to match them. Otherwise the telemetry path will not build or read coherently.

Right now TelemetryCallback implements i_2 and overrides a(Object, Object). It holds an r_2 as its options. It casts the first argument to TelemetryService and the second to j_2. It calls D() on the service, casts the result to TelemetryServiceProxy, and calls sendRequest(options). Then it completes the task with c(null). TelemetryClient.log now builds its call with TaskApiCall.builder().run(new TelemetryCallback(options)), so the callback must be a RemoteCall. That means it takes TelemetryData, overrides accept, uses TaskCompletionSource.setResult(null), and gets the binder proxy through getService(). I still need to check that TelemetryService really exposes getService() the way a GmsClient does.

The proxy's sendRequest throws RemoteException, and RemoteCall.accept already declares that exception. So I let it propagate instead of catching it here, and the framework sees the failure. The unused version local stays as it is. A test should check three things: accept forwards the same TelemetryData to sendRequest, it sets a null result afterwards, and a RemoteException from sendRequest propagates without the result being set.